Sorting apps by name or install date goes wrong when an app has no name or no date. The comparer returns -1 whichever way round the two apps are passed, so the ordering is inconsistent. Apps missing the value should sort first in ascending order and last in descending order.

Right now `Comparer.compare` starts `sonuc` at -1. The name and date branches only run when both values are non-null. If either is null, no branch matches and the result stays -1, both for compare(a, b) and for compare(b, a). That breaks the Comparator contract: swapping the arguments should flip the sign. A sort is then free to order these apps unpredictably, or to reject the comparator. The existing test even pins down this -1-both-ways behaviour, so it has to be rewritten.

Returning 0 whenever a value is missing would also be wrong. Such an app would be "equal" to every other app, and that equality is not transitive. Instead I want one helper that treats null as smaller than any present value, returns 0 when both are null, and otherwise defers to compareTo. The descending branches already swap the arguments, so calling the same helper with swapped arguments puts missing values last in that order. The test should check that ascending gives -1 for compare(a, b), 1 for compare(b, a), and 0 for two missing values, and that descending is the reverse.